The station's tests that reach the panel each set up their own throwaway HTTP server. That server answers fixed JSON on one or two paths, takes any token, and returns hard-coded invoice numbers like "FV/1/2026" and "KSEF-1". Because of this, the tests check the station against stubs that agree with whatever the station sends, not against how the panel really behaves. The invoice-issuing test should instead talk to a realistic fake panel. That panel should hand out real station tokens, number invoices itself and record the calls it gets, so the test catches mismatches with the real protocol.

Right now InvoiceIssueServiceTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers two contexts. "/api/pos/sync/wait" returns {"revision":3}, and "/api/pos/invoices/from-receipt" returns a fixed invoice with id "inv-1", number "FV/1/2026", status ISSUED and ksefNumber "KSEF-1". Each request's method, path and body goes into a CopyOnWriteArrayList. The station token is the literal "tok". The base URL is built from the server's port.

The trouble is that this stub accepts any token, ignores the receipt, and hands back an invoice number tied to one calendar year. The test passes whatever the station sends. The same ad-hoc server is copied into SyncCoordinatorTest, PanelInvoiceServiceTest and InvoiceApiClientTest, each with its own small differences. I want one shared fake panel, PanelServer in the panel package, and I want every one of these tests to use it. It pairs stations and issues their tokens, it numbers invoices and KSeF ids itself, and it logs calls in one format. I could keep the inline servers and just fix the year, but that leaves token checking and numbering untested and keeps four copies of the stub. So I'm replacing them rather than patching them.

In this test I build the panel with a seller NIP of "5260000000" and one category, "c1" named "Pieczywo". I'm adding the category on the assumption that the sync-wait reply needs a catalogue before the issue flow goes ahead. That is probably the case, but I should confirm it. The station token comes from panel.pairStation("st-1"), and the base URL from panel.url. In @After I call panel.stop() before closing the database.

The expected values now come from the fake's numbering rules instead of constants. The number is "FV/1/" plus the current year. The KSeF id is the NIP, then the current date with its dashes removed, then "-000001". I compute these with LocalDate.now(). The invoice id is still expected to be "inv-1". If a run crosses midnight the date could change between the fake's clock and the assertion. That risk is small and I'm accepting it.

The request log is now panel.calls. The calls may carry query strings, such as a revision or wait parameter on the sync-wait call. So when I compare the method-and-path prefix I cut each entry at '?'. The test still checks that the calls are exactly "GET /api/pos/sync/wait" followed by "POST /api/pos/invoices/from-receipt". It still checks that the second call's body contains "receiptId":"r1" and the buyer's "Polna 1". The receipt row must end up holding the computed number and KSeF id. The printed confirmation must start with "POTWIERDZENIE WYSTAWIENIA FAKTURY" and include the invoice number, "do paragonu nr 12", the buyer's NIP 5260250274, and "Numer KSeF:" followed by the computed id.

The imports for HttpServer, InetSocketAddress and CopyOnWriteArrayList can go, and I add LocalDate and panel.PanelServer. The other panel tests get the same change. That includes InvoiceApiClientTest, which now expects ISSUED status from the fake and checks that an unissued token is refused. PanelServer itself needs to live somewhere the Robolectric tests can reach, probably shared test sources.